The entity classes, like the other source files, list each imported class on its own line. The lists are long and change every time a class gets used or dropped. We want one wildcard import per package across the mod so headers stay short and consistent, with no change in behaviour.

WaterBallEntity imports five single classes: JustInWizardHatModItems, WaterBallProjectileHitsLivingEntityProcedure, EntityType, Level and EntityHitResult. Each sits in a different package: the mod's init and procedures packages, plus net.minecraft.world.entity, .level and .phys. I am turning each one into a package wildcard. The other source files (ElementProjectileEntity, WizardEntity, the mod entry class and the registries) get the same treatment, so the whole codebase follows one style. I'm not leaving a mix, which would defeat the point. Running an organise-imports tool would not work here, because it would bring back the explicit lists.

The main risk with wildcards is a simple name clash. That happens when two wildcard packages both export a class with a name the file uses, or when one clashes with java.lang. That still needs a look, for example whether the world and world.level packages overlap on any name WizardEntity uses. The check is a clean compile of every touched file. Spawning a water ball and having it hit a mob should behave exactly as before.